The attribute class in the drawing line package that holds a VML shape's handles is named GroupContainer. The name suggests a group of shapes, not handle data, so readers of the shape handlers are misled. The class needs a name that says it holds VML handles, and every element that accepts it has to follow.

Today each VML element handler (LineElement, RectHandler, ShapeTypeElement, GroupElement, Polyline, VmlCurve and others) has an accept(GroupContainer) override. That override just adds the object to the shape's child list. VmlShapeType and TextBoxProperties pick it out of their children with an isInstance check and store it in a groupContainer field. The class itself is an Attribute holding a list of child Attributes, and the parameter names used for it (handleData, handles2) show it really carries handle data. I'll rename the class to VmlHandles and move it in place in the same package. I'm not adding a wrapper or alias, so there is one type and no duplicate instanceof branches.

The rename has to reach every import, every accept signature and both field declarations. The accept interface that declares this method probably needs the same update, and I should check that before assuming. I'll keep the field name groupContainer for now so field access elsewhere doesn't break. There is no behavioral change, so the test that matters is that the project compiles and the existing VML parsing tests still attach handles to the shape properties.